The customer service screen crashes when the user taps the VIP entry or the invitation-record entry before the user's VIP status or partner-application status has been filled in. This can happen, for example, when the data has not loaded yet or the server left a field empty. A missing value should not take down the whole screen. The tap should instead act as if the user matches none of the known states, which means nothing opens. When the values are present, the same destination screens should open with the same extras as today.

In the click handler, the VIP entry branches on isVip and isHasNotPayVipOrder. When isVip is "0", BestvipActivity opens with "ishanhsa" set to "2" if there is no unpaid order and "1" if there is one. When isVip is "1" and there is no unpaid order, the handler writes "tovttype" to SpUtils and opens BestVipTongActivity. The te_yqjlcx case does something similar with isApply: "1" or "2" opens PartnerActivity, and "3" opens IsAPartnerActivity. Every one of these checks calls equals on the field itself, such as isVip.equals("0"). Whenever isVip or isApply is still null at click time, the first comparison throws a NullPointerException and the activity dies. These fields are probably filled in from a network response, so a fast tap or an incomplete payload is enough to trigger the crash.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(isVip). That call returns false for null, so each chain simply falls through. I also thought about an early null check at the top of each case, or defaulting the fields to an empty string where they are declared. An early return would duplicate the guard and could skip any work later in the case that does not depend on these values. Changing the defaults touches state whose other readers I still need to look over. Flipping the receivers keeps the fix local to where the crash happens and leaves the behaviour for non-null values exactly the same.

Some edge cases follow from this. A null isVip now matches no branch, so nothing opens. This is the same outcome the existing comment describes for a VIP with an unpaid order. A null isApply also opens nothing. The extras still concatenate isApply with "" and would read "null", but they are only reached when a branch has matched, so the value is non-null by then. isHasNotPayVipOrder is compared with the == and != operators and does not need any change. I should still search the rest of the class for other field.equals("...") calls on these variables and fix them the same way.

A test should pin down two things. Clicking either view with a null isVip or isApply should start no activity and throw nothing. Each non-null combination should still start the same activity with the same extras it does now.